The PublicRequestActivity members injector, like its sibling activity injectors, is typed against a custom DependencyProvider. Some of these files import it from a `provider` package and others from an `inject` package. The injectors cannot be written against one agreed provider type, and callers that hold ordinary `javax.inject.Provider` instances probably cannot hand them in directly. The goal is for the injector's fields, constructor and `create` factory to accept the standard `javax.inject.Provider`, consistently across the activity injectors, without changing which dependencies are held or in what order.

Right now PublicRequestActivity_MembersInjector imports `provider.DependencyProvider`. Its five fields use that type: captureProvider, dataManagerUtilsProvider, presenterProvider, adapterProvider and presenterFileProvider. So do the constructor parameters and the static `create` factory. Sibling injectors such as SessionDetailActivity_MembersInjector and MaterialActivity_MembersInjector import `inject.DependencyProvider` instead. This split is the real problem. The same role is filled by types from two different packages, and whether they even agree is something I still need to check. Moving everything to `javax.inject.Provider` gives one well-known contract that Dagger-style code already expects.

The change in this file is mechanical. I swap the import and retype the five fields, the five constructor parameters and the five `create` parameters. Field names, assignment order and the argument order `create` passes to the constructor stay exactly as they are. I keep the types raw to match the existing style. ReviewActivity_MembersInjector already suppresses "rawtypes", and whether this class needs the same suppression is worth a look. I considered parameterizing each Provider with its concrete type, which would catch argument swaps at compile time. Sibling comments note that a swap currently compiles because all five share one type. But that is a larger change, and it should be applied uniformly if it is done at all. The same retyping has to land in CheckListDetailActivity, ReviewActivity and the other injectors, and in whatever constructs them, which probably still passes DependencyProvider instances.

Edge case: the injection methods further down probably cast `get()` results, so `javax.inject.Provider.get()` must return what they expect. A test should build the injector through `create` with stub Providers, call `injectMembers` on a PublicRequestActivity, and assert that each of the five fields receives the value from its matching provider. That pins down both the type change and the argument order.